The student report screen and its expandable-list adapter use local variable names that hide what they hold. The custom-message list is called `auts`, the clicked list position is `viewId`, the selected score is `pass`, and the delete count is `resut`. In the adapter, a score is called `notice`, and the constructor takes an unclear `list2` parameter. This makes the delete-from-context-menu path and the view binding harder to read and review. Please rename these so each name says what it holds, with no change in behaviour.

In the fragment, `QueryCustomMessage` loads custom messages into `auts` and turns each one into a `PushScore`. The context-menu handler reads `itemInfo.position` into `viewId`, gets the item as `pass`, and for item id 0 deletes it. Messages of type "5" go through `DelCustomMessage` and everything else through `DelScores`. The handler stores the returned count in `resut`, and on success it removes the item from `scores` and notifies the adapter. `viewId` is misleading because the value is an adapter position, not a view id. `pass` and `notice` say nothing about a `PushScore`, and `resut` looks like a typo.

I'm limiting this to renaming, not restructuring. The names become `messages`, `position`, `score` and `deleted`. In the adapter, `notice` becomes `score`, and the constructor parameter becomes `list`, assigned with `this.list = list`. That assignment needs the `this.` qualifier now, because the parameter shadows the field. Without it, the field would stay unset and the adapter would probably fail later. I need to check that nothing else in the fragment uses a variable named `score` or `position` in the same scope. A clash would either fail to compile or, worse, shadow something quietly.

No logic, strings or conditions change. The type "5" check, the argument arrays passed to the delete calls, the `> 0` success test and the toast messages all stay as they are. Tests should confirm that deleting a type-5 custom message and deleting a regular score still remove the correct row. They should also confirm that the adapter still shows the list it was constructed with, which proves the field assignment kept working after the parameter rename.